On the purchase entry screen, deleting a row from the purchase table when no row is selected throws an exception instead of doing nothing. Deleting with nothing selected should be a harmless no-op. The table, its items and the running total should stay as they are.

There are three places in PurchaseInsert that delete a row from tblPurchase. Two are callbacks passed to fn.deleteTableRow, and one is a direct handler. Each reads getSelectedIndex() and passes that index straight to tblPurchase.getItems().remove(selRow). With nothing selected the index is -1, so remove throws an index exception. This probably happens when the delete action fires on an empty table or after the selection has been cleared. The total is then rebuilt by looping over the remaining items, so nothing after the remove is wanted when no row was deleted.

The fix is a guard in each of the three paths that returns early when selRow is below zero. That leaves the items and the recomputed total untouched. I am not changing deleteTableRow itself, because the third path does not go through it and I don't know its other callers. A test should fire delete with no selection and check that the item count and total are unchanged and nothing is thrown. It should also check that deleting a selected row still removes it and updates the total.